On the commodity detail screen, when the product detail is reloaded, for example after a member taps the collection button, the promotions popup lists each promotion again on top of the old entries. After any reload it should show the current detail's promotions exactly once.

When the detail answer arrives and the item has the order-promotion flag, CommodityDetailActivity makes llMj visible and appends every promotion whose tag is not "运费" to viewModel.list. Nothing empties the list first, and the existing comment even says entries are appended to whatever it already holds. So a second getDetail answer duplicates every promotion. The collection tap probably triggers that reload. The fix is to clear viewModel.list before the flag check. That way, if a reload comes back without the promo flag, the stale entries are dropped too. The alternative is to skip entries already present, but that would keep promotions the new answer no longer has. I also rewrite the comment to say the list holds only the current answer's promotions.

The J4.8 test should tap rlCollection first and wait until getDetail has been requested at least twice and the network is idle. It then opens llMj and asserts that "满99减10" appears exactly once on screen. The existing check that the freight promotion stays out of the list remains.